The activity and device method names that UI listeners call are inconsistent. The same send operation is reached through `device` in some screens and through `camera` in others, and "edit mode" is named in a way that hides its real role as selection mode. I want consistent, descriptive names so the listeners read clearly and stay maintainable, with no change in behaviour.

Today the delete-confirm listener sends two IO control packets through the activity's device. The first is 0x6a with a 24-byte query-range command. The second is 0x6c, sent per remaining item with a 16-byte file-info request and a 4 ms sleep between them. After that it clears `refreshing` and passes it to `updateEditMode`. In some of the settings screens the sending object is called `camera` rather than `device`, and the send method is `sendIOCtrl`. The name `sendCommand` is already used by the lower-level send that `StartAVThread` calls with an explicit handle. I'm renaming the public send to `sendCommand`, the low-level one to `sendIOCtrl2`, and `updateEditMode` to `setSelectionMode`, and I'm calling the field `device` everywhere.

This is purely a rename, so the arguments, lengths and command codes must stay exactly as they are. Every caller has to move at the same time. That covers the exit-edit, enter-edit and cancel listeners, the settings listeners (wifi, SMTP, format, firmware, passwords) and the AV thread's event reporting, which becomes `notifyAV`. Since this is a rename and not new behaviour, the check is a clean compile plus unchanged packets on the wire.